The list's cell-expansion popup can get stuck on screen. It stays up when the pointer moves off the item it belongs to, and it stays up when an ancestor container of the list is hidden. The popup should go away whenever its cell is no longer hovered or the list stops showing.

In ListExpansion, when the pointer lands outside the bounds from `list.getCellBounds(index, index)`, the code only sets `index = -1`. That happens in the mouse handler and in the other hover path further down. The popup that is already open and the pending `hoverTimer` are both left alone, so a stale popup lingers and the timer can still fire. In both places I want to call `hideExpansionPopup()` and stop `hoverTimer` right where the index is cleared.

The hierarchy listener only reacts when `event.getChanged() == list`. When a parent panel, tab or window is hidden, the list's showing state changes but the changed component is the ancestor, so the listener never cleans up. The SHOWING_CHANGED flag together with `!list.isShowing()` is already the precise test, so I drop the identity check and don't add an ancestor walk. TableExpansion has the same listener and gets the same fix.

Tests should check two things. Moving the pointer into list space past the last cell hides the popup. Hiding an enclosing container also hides it.